The BC session detail screen no longer fits the reworked schedule-button action handler or the updated base session detail view model. Its handler wiring, event handling, UI state fields and licence and grant callbacks all use the old shapes. Button taps on this screen need to work again through the shared handler. That covers running the action's request, resolving a payment flow's status with the server, showing errors or forced-logout prompts, and resuming after grant or licence steps. This keeps BC sessions in step with the other session screens and marks the sessions list for reload after a change.

Today `BCSessionDetailViewModel` builds `ScheduleButtonActionHandler` with loader-style callbacks: `loadScheduleButtons`, `collectPaymentStatus`, `refreshCartCountWithLoader` and so on. It maps `ScheduleButtonActionEvent` cases into `SessionDetailUiEffect` values. It also hands `AuthRequestManager` inline lambdas for grants and licence checks. Payment status was never really asked for. `collectPaymentStatus` only marked the list for reload on back. The grant lambda picked between `refreshAfterCartChanged` and a failure reload based on a boolean. The base class and `SessionDetailActions` now use real `StateFlow`/`SharedFlow` types. They rename the UI state fields and the `applyBookAndCartState` parameters, make `loadPrice` take a nullable `slotReference`, and change `licenseUserMessage` to a `Pair<String, String>?`. So this subclass no longer lines up.

The reworked handler expects the view model to own the request work. It takes `executeApiRequest`, `resolvePaymentStatus`, `emitEvent`, `onActionChainCompleted`, `onActionFailed` and `onPaymentCancelled`. The view model drives the chain forward with `completeCurrentAction`, `clearProcessing` and `cancelProcessing`. I am putting the request logic here rather than keeping the old refresh callbacks, because the handler's new contract has no hooks for them. `SessionDetailApi` now returns `Result<Any>`, so the repository calls fit naturally in the view model. I will add `runScheduleButtonAction`. It shows the loader, calls `executeScheduleButtonAction` with the button and the session's `programId` (or an empty string), and hides the loader. On success it marks the list for reload and completes the current action.

On failure it reads the error as a `ScheduleActionException` where possible. A grant with a url becomes a `RequestProcessGrantAction`. `requiresForceLogout` becomes a `RequestForceLogout` with the exception's title and description. Anything else becomes an error `ShowInfoMessage`, falling back to "Error" and to the throwable's message or "Failed to execute action". Then it clears processing and reloads the detail. I will add `resolvePaymentStatus` too. It builds a `PaymentStatusRequestPayload` from the session id plus the url, expression, SSO template, payment meta and type. If the outcome is a `PaymentStatusOutcome` with a non-blank title or message, it shows a success message carrying the outcome's reload flag. It marks the list and completes the action either way. A failure cancels processing.

Because the API returns `Any`, `fetchSessionDetail`'s result has to be cast to `SessionListItemPresentable`. The payment outcome uses a safe cast so an unexpected type just skips the message. The event `when` switches to the `ScheduleActionBase` subclasses. Several have the same simple names as the UI effects, so the action types need full qualification. The old `CartCheckout` and `LoginRequired` branches go away. `ShowToast`, `StartPaymentFlow` and `ShowAlert` become `ShowSuccessToast`, `OpenPaymentFlow` and `RequestForceLogout`. `handleProcessorEvent` loses its `private` modifier, probably so the callback adapter can reach it.

Grant and licence handling both move to `CallbackAdapter(this, 16)`. It reports loading, a grant url, a user message, or a resume of the chain. The meaning of the 16 is unclear to me and still needs a look. The old rule that a null licence response clears the message now depends on the adapter. The remaining edits are mechanical: `prices = null` instead of `price`/`showBCButtons`, `bookable`/`cart` argument names, and the new `loadPrice` signature. The inline comments that still mention BC buttons staying shown should be reread after this. I also want to check whether `onActionFailed` and my own failure reload both fire on one failure.

Tests should pin down several things. A successful action sets `shouldRefreshSessionsOnBack` and advances the chain. Each failure branch emits the right event with the stated fallback text and always turns the loader off. A payment outcome with a blank title and message emits nothing but still completes. A payment failure cancels rather than completes. The init leaves `prices` null.